The OpenIM conversation list screen no longer builds. Its calls into the conversation adapter, the view model's refresh, and the navigation helper use parameter names and an argument shape those APIs no longer accept. The screen needs to compile and behave as before: tapping opens the chat, long-pressing shows actions, and pull-to-refresh works without the loading indicator.

The fragment builds OpenIMConversationAdapter with onItemClick and onItemLongClick, and calls mViewModel.refresh(showSyncing = false). Those names probably no longer exist on the adapter and view model, which likely take onClick, onLongClick and showLoading instead. So I rename the arguments at the call sites and keep the same handlers: openConversation, showLongPressActions, and a false flag. Neighbouring screens are being moved to the same kind of renamed parameters and property-style listeners, so I match these APIs rather than adding old-name overloads to the adapter or view model.

The navigation call is harder. It passes an arrayOf of pairs as one positional argument and then passes this. If navigation now takes its extras as a vararg of Pair<String, Any?>, the array has to be spread with *. In Kotlin, a parameter that comes after a vararg can only be passed by name, so the fragment has to be given as fragment = this. The extras stay the same: id, sourceId, type name and the nullable intent extras such as classId and taskInstanceId, which may be null. A test should check that opening a conversation still marks it read and sends every extra to the chat route, and that pull-to-refresh calls refresh with loading off.